The transaction history screen's binding names its nested views misleadingly. The include that holds the error image and error message is called `includedContent`. The include that holds the loading icon is called `includedEmptyState`. The standalone text shown in cashback mode is called `titleText`. The base class even warns readers to go by the type rather than the field name. Anyone reading the fragment ends up showing a progress bar through something named "empty state", which invites mistakes. The fields should be named for what they actually hold, with screen behaviour unchanged.

The binding class derives from `RefreshableListBinding`, which declares the public fields. It forwards every lifecycle operation to the two includes. `executeBindings` runs `executeBindingsOn` for each include. `hasPendingBindings` returns true if either include has pending work. `invalidateAll` sets the dirty flags to 4 and invalidates both includes. `setLifecycleOwner` hands the owner down to both. The constructor registers each include with `setContainedBinding`. The logic is correct; only the names are wrong. `includedContent` is an `ErrorLayoutBinding`, and the fragment uses its `errorImage` and `errorMsgText`. `includedEmptyState` is an `IconContainerBinding` whose `icon` and `container` get passed to `showProgressBar`, and whose `container` gets passed to `hideProgressBar`.

I am renaming the fields in the base class to `includedErrorLayout`, `includedProgressBar` and `noTransactionHistoryText`. I am also dropping the "go by the type" comment, since the names now say what they hold. A comment alone would leave the trap in every call site. Retyping the fields or restructuring the includes would touch behaviour for no gain. Because the fields are public finals set in the constructor, every reference breaks at compile time until it is updated. That includes this subclass's overrides and every use in the fragment: loading, data loaded, load error, and `showEmptyState`. The constructor parameters are renamed to match.

In this file the operations and their order must stay exactly the same. The error include is still registered before the root layout is tagged, the progress include after it, and the dirty-flag values stay as they are. This is a pure rename. The compiler is the main check, but any other user of `RefreshableListBinding` or of the old field names still needs a look. The layout XML ids probably drive these generated names, so they likely need matching renames. A test should confirm the loading icon appears in the progress include and the empty or error message in the error include. It should also check that the no-history text shows only when cashback is enabled.